The home gesture tests check that tapping the clock opens alarms, tapping the date opens the calendar, and that swipe-up search follows its switch. Nothing checks the swipe-down gesture. A swipe down on the home scroll view should pull the notification panel down while the "SWIPE_DOWN_NOTIFICATION" preference is on, and should do nothing once it is turned off. Without a test, a regression in either direction could go unnoticed. The gesture-switch test should cover this case as well.

The existing homeGesturesFollowTheirSwitches test starts the home activity with apps, clicks the clock and date, and asserts on the captured started intent. It then drives a synthetic swipe on binding.nestScrollView with the swipe helper and toggles "SWIPE_UP_SEARCH" to check that swipe-up honours its preference. Swipe-down expands the notification shade. That goes through android.app.StatusBarManager, not through an intent, so the started-intent capture cannot see it. Robolectric's default shadow probably does not record the call in a way I can read from the test.

So I give the test a small custom shadow for StatusBarManager, attached only to this test with @Config(shadows = ...). Its expandNotificationsPanel method bumps a static counter. That is simpler than reflecting into a framework shadow, and the counter says plainly what the test cares about. The counter lives in a companion object because shadow instances are created by Robolectric, not the test. It starts at zero, and since the only test using this shadow is this one, I don't reset it. If other tests adopt it later, they need a reset in setup.

The assertions run in order. After one downward swipe with the default preference, the count must be 1. After committing "SWIPE_DOWN_NOTIFICATION" as false and swiping down again, the count must stay at 1. That pins both the default-on behaviour and that the switch is read at gesture time rather than cached. I put this before the swipe-up checks so those continue unchanged afterward. I also add the Config, Implementation and Implements imports.